When loading the next page of comments fails in the comment list, the spinner just stops. The page counter has already moved ahead, so the next load-more skips a page, and the list never shows a load-more failure. A failed page should be retried and the failure shown.

Right now the request callback reads the field pageNum directly. In onSuccess it decides between setNewData and appending by checking pageNum == 1. onError only calls super.onError and setRefreshing(false). pageNum is probably incremented before the request goes out for load-more. So after a failed page 2 the counter stays advanced, and the next attempt asks for page 3. The adapter is also never told the load failed, so its load-more footer probably stays stuck. Reading the field inside the async callback is also fragile, because a refresh could change it before the response arrives.

I'll copy pageNum into a final local, page, when the request is built, and use it in both callbacks. On error, if page > 1, I roll pageNum back to page - 1 and call mAdapter.loadMoreFail(). A failed first page only calls super.onError and stops refreshing, as before. A test should check that after a failed page 2, the next load requests page 2 again and the adapter shows the fail state.